The UI code still calls the base-project capability checks (supportsScreenAttribute, supportsStyleName, isBaseGroup, isLookupTypeSupported and the rest) through `ProjectGroups`. Those checks are now reached through `BaseProjectVersions`. Until every caller, including the menu item field factory, points there, the UI does not compile against the backend.

In the menu item field factory, the description field is replaced only when `ProjectGroups.supportsScreenAttribute(owner.project.getBaseProjectsGroup())` is true; otherwise the default field from the superclass stays. The capability helpers in `com.telsaria.studio.backend.pm` are now reached through `BaseProjectVersions`, so this import and call go stale. The fix is to swap the import and the qualifier. The argument, the branch structure and the order of the `insertBefore` and `icon` checks all stay as they are, so behaviour does not change. I prefer a straight rename over a compatibility shim or a delegating `ProjectGroups` class. A shim would leave two names for the same capability checks.

The same swap is needed wherever the UI calls these helpers. That covers the screen item field factory and editor, the inheritance checks, lookup and conversion type handlers, the views updater and the view details panel. The screen item editor also switches its event bus field and constructor parameter from `EventBus` to `EventEngine`. Any other caller still needs a look. A test should check that the description field is replaced only for groups that support the screen attribute, and that the default field stays for the rest.